The floating button holder no longer builds because the red-dot cache it reads has moved under the app API and is now reached through a static method rather than a singleton instance. The badge should keep showing or hiding exactly as it does today.

FloatButtonHolder decides whether the badge icon is visible by asking the red-dot cache whether a red dot should be shown. It does this in two places: once in show(), right after the constraint set is applied to the container, and again in onMessageReceived whenever a "MSG_CHANGE" event arrives on RxBus. Both calls go through RedDotCache.INSTANCE, imported from the top-level api package. That type now lives as a nested RedDotCache inside AppApi and exposes shouldShowRedDot statically. The old import and the INSTANCE access therefore no longer resolve. The same cleanup is happening in other files, such as the move to io.reactivex types and the regrouped gift classes.

I only repoint the import and call shouldShowRedDot directly at both sites, with no wrapper and no other edits. Missing one call site would still break the build, so I check both. Other callers of the old RedDotCache path probably need the same fix. A test should confirm that badge visibility follows shouldShowRedDot both on show() and after a "MSG_CHANGE" event.